The HTTP call class builds and runs its requests through helpers with unclear one-letter names, such as a builder with methods `e`, `i` and `a`, a call type `e_2` and a cancel flag `n`. No one can tell at a glance what it does or safely change it. I want it written against the readable request, URL, media type, body and call API, with the same behaviour. The request's content type should also come from its own Content-Type header, matched without regard to case. Subclasses will need to implement the renamed call hook. The point is code we can review and maintain.

Right now the request path in `HttpCall` does the work with types and members whose names say nothing. It makes a builder through `x_2.a_2()` and a URL builder through `r_2.a_2()`, then calls `d` to parse the URL and `b` to build it. It adds headers through `builder.c.a`, gets a media type from `t_2.a_2.b`, and builds bodies with `A_2.a_2.b` and a leading integer argument. It sets the method through `builder.e` and creates the call with `httpClient.a(builder.a())`. The result is stored as `e_2` and checked for cancellation through a field `n`. The logic is sound enough, but every line needs a lookup to check what it does. That is the need: nothing is broken in the flow, the code just cannot be read.

I'll move the class onto the readable API: `Request2.Builder`, `UrlSpec.Builder` with `parse` and `build`, `builder.headers.add`, `MediaType.parse`, `Chunk.create`, `builder.method`, and `httpClient.newCall`. The active call becomes an `Exchange` and the cancel check reads `isCanceled`. The abstract hook is renamed from `onCallCreated` to `startCall`, since its job is to start the call it is handed. Every subclass has to rename its override, and I still need to find them all. The hostname verifier assignment becomes `clientBuilder.hostNameVerifier`, and the error mapping goes through `ErrorMapper.mapIoException`, called on the type, the same way `ResponseProcessor.onFailure` calls it.

Only one thing changes meaning. The content type is no longer read from `session.contentType`. It is taken from the first header entry whose key equals "Content-Type" with case ignored, and it is null if there is none. I prefer this over keeping a separate field, because the headers are already copied into the builder. Deriving the value from them means the body's media type and the sent header cannot disagree. The null case has to be allowed all the way down: `MediaType.parse` must accept null, and `Chunk.contentType` is becoming `MediaType?` so a body with no media type is valid. I still need to check that `MediaType.parse(null)` returns null and does not throw.

For the body, the old calls passed 6 or 7 as the first argument. That looks like a default-argument mask, and 7 went with a null media type and the empty `b_2.a`. With `Chunk.create(mediaType, body)` the extra argument goes away. For the third method with an empty body I'll write `Chunk.create(null, ByteArray(0))`, which I believe matches what the old empty value was, though I want to confirm `b_2.a` really is an empty array. The checks that raise `Failure22` and `Failure23` on empty bodies for the first two body-carrying methods stay as they are. So do the `when` over `method.ordinal` and the `gate` expressions that produce the method names; I'm only renaming the builder call around them.

Edge cases: a request with no Content-Type header now yields a null media type for methods 1, 2 and 3. Before, it used whatever `session.contentType` held, so a session that set the field but not the header behaves differently now. `cancel()` still checks `isInitialized` first, then skips the cancel once `isCanceled` is true, and it still clears listeners.

Tests should pin down a few things. The built request has the expected URL, method and headers for each `retryPolicy` ordinal. A lowercase "content-type" header sets the body's media type. A missing header gives a body with a null content type. An empty body for the third method produces a zero-length chunk. `startCall` receives the same `Exchange` stored in `activeCall`, and `cancel()` does nothing once that exchange reports it is canceled.